The `LoginResponse` serializer decides whether to write each property at its default value (`code` -1, `msg` "", `hasNext` FALSE, and null for `data`, `total` and `otherData`) by asking the encoder a question that names only the descriptor, never which element is meant. That question has an unclear name and no clear contract, so omission of default-valued fields cannot be controlled per element. The encoder should be asked, for each element, whether that element's default must be written, the same way across all generated serializers. Output for non-default values must stay as it is.

Right now the `LoginResponse` serializer's write path opens a `CompositeEncoder` and, before each of the six elements, calls a descriptor-only method on it with an unclear name, `㾒`. For `code`, `total` and `otherData` the result is first stored in `elementDefault`, `elementDefault2` or `elementDefault3`; for `msg`, `data` and `hasNext` it is used inline. The element is written if that call returns true or the value differs from its constructor default. The call never receives the element index, so the encoder cannot answer per element. The decision can only be made for the structure as a whole, and the meaning of the call is hard to check from its name.

The fix I want is to ask the standard `shouldEncodeElementDefault(descriptor, index)` for each element, passing 0 through 5 in the same order as the `encodeNullableSerializableElement` calls. That keeps each check tied to the element it guards, so I have to make sure every index matches its encode call. I could keep the cached `elementDefault*` locals or inline every call. Inlining looks cleaner, but keeping the locals changes nothing in behaviour, and I only need each local to be computed with its own index. I am not changing the default comparisons: `Intrinsics.areEqual(code, -1)`, the empty-string check on `msg`, the null checks, and `hasNext` compared against `Boolean.FALSE`, which means an explicit null `hasNext` is still written.

The same descriptor-only call appears in the serializers for `GetPromoteResponse`, `GetMemberRechargeList` and `VipSet`, and `TrackEventParam` makes a descriptor-only call to `shouldEncodeElementDefault(desc)`. `VipSet`'s decoder also calls a no-argument method with an unclear name, which should become `decodeSequentially()`. All of these need the same per-index fix. I should probably search the rest of the project for remaining uses of `㾒` and the unclear decoder call.

A test should serialize a `LoginResponse` with every field at its default and check the result both when the format writes defaults and when it does not. In the second case no keys should appear, except that a null `hasNext` should still appear. A second test should set each field to a non-default value and confirm that all six are written under the right names. A round trip should bring back `code` as -1 when it is absent.